In the scroll and relative player item lists, the "now playing" icon that should appear inline in an item's title does not render. The title text shows up, but the icon image embedded in the HTML is missing. The currently playing item needs its icon shown so users can tell which one it is.

refreshPlayingIcon builds the title as HTML and writes a drawable resource id as the img src. The holder keeps an imageGetter field, but nothing in the constructor assigns it here, so it is probably still null when the HTML is parsed. With no ImageGetter, Html.fromHtml cannot resolve the src and leaves only a placeholder, so no real icon appears. The fix is to assign an Html.ImageGetter in the constructor, next to the existing callback whose update() calls titleView.postInvalidate(). The getter parses the source string as an integer, loads that drawable through titleView.getResources(), and sets its bounds to its intrinsic size. ImageSpan needs nonzero bounds to draw anything.

RelativeItemHolder has the same pattern and needs the same getter. I still need to check that refreshPlayingIcon passes the field to Html.fromHtml, and that the src it writes is always numeric, because Integer.parseInt throws on anything else. A test should confirm the playing item's title holds an ImageSpan with nonzero bounds.